The remove-baby screen's button handlers do not compile against the fragment. The binding import points at the wrong package, and the handler reads `baby.cameraId` directly even though `baby` is nullable. The remove button should still look up the camera when the baby record is missing, run in the view's lifecycle, and report failures through the screen's usual error toast.

Right now `initButtonCoroutine` ignores taps while a lookup is already in progress. Otherwise it shows `flProgressing` and calls `viewModel.findCamera(baby.cameraId)` on the IO dispatcher. It then hides the progress view and picks a warning based on the camera it got back. `baby` is a nullable `Baby?` on the fragment, so dereferencing it directly is wrong. `RemoveBabyInfoBinding` is also imported from a package that does not match where the generated binding lives, which is `com.teltavio.lollipop.databinding`. So I fix the import, and when `baby` is null I fall back to `viewModel.cameraId`. I choose a fallback over returning early because the screen treats a null camera as having no active plan, so the user still gets the plain delete warning and is not left stuck. I should check that `viewModel.cameraId` exists and holds the camera this screen refers to.

Callers also need a way to start this suspend function. I add a small launcher that runs it in `viewLifecycleOwner.lifecycleScope` with the fragment's `exceptionHandler`. That ties the work to the view and routes a failure to the remove-failed toast. This needs `exceptionHandler` to be reachable from outside the class, which the fragment changes provide. The delete path gets a launcher in the same scope, but without the fragment's `exceptionHandler`. A test should cover a null `baby` using the view model's camera ID, and a thrown exception ending up in the handler.